The shared focus-change dispatcher no longer matches the screens it serves: it calls the login and restrict-access handlers with extra owner and holder arguments that those fragments do not accept. The build needs to compile again, and the PIN fields' focus border should go through the same dispatcher.

Today `FocusChangeDispatcher` handles type 0 by calling `LoginFragment.onBackgroundFocusChanged(owner as LoginFragment, holder as AppCompatTextView, v!!, hasFocus)`. It handles type 1 by calling `RestrictAccessFragment.onFocusChanged` with a `RestrictAccessOwner` cast as well. But `LoginFragment.onBackgroundFocusChanged` is a private instance method taking only `(v, hasFocus)`. `RestrictAccessFragment` has no such handler at all, because its PIN fields set the border inline. The cleanest fix is to cast to the fragment and call an instance method with `(v, hasFocus)`. Companion-style functions that take the owner as a parameter would add nothing, since the fragment already is the owner. So I make `onBackgroundFocusChanged` internal and add a public `onFocusChanged` on `RestrictAccessFragment`. For type 1, `RestrictAccessFragment` passes itself as both owner and holder, and I cast `holder` there. The `restrictaccess.RestrictAccessOwner` import goes away, and its other users probably need a look.

The unsafe casts and `v!!` stay as they are. A wrong owner or holder still throws ClassCastException, which the dispatcher's existing comment already expects. A test should check two things. Focusing a password or confirm field sets `drawable_focus_border`, and blurring it sets `border`. On login, gaining background focus hides the keyboard.